The Word, Excel and PowerPoint template engines each carry their own copy of the code that opens an OOXML package for processing. That code checks the input and output files, picks the encodings, decides whether to buffer to a temp file, and records locations. The PowerPoint engine also keeps its own routine for copying the untouched package parts into the output. Because the copies can drift apart, a fix made in one engine silently misses the others. I want all three formats to open and finish packages through one shared path, so that they behave the same way.

Today the `createTemplate` method in the .pptx engine does the whole setup inline. It throws `FileNotFoundException` when either file is null. It builds an `OOXMLTemplate` with its name and size, and reads the encodings from `properties`, defaulting to "utf-8". It creates a buffer temp file when `isMemoryMode(template)` is false. It then opens an `OOXMLStreamReader` and an `OOXMLStreamWriter` on `FILE_SLIDE`, closing the reader if opening the writer fails. Finally it records the locations. The .xlsx engine does the same with `FILE_WORKBOOK`, and the .docx engine does it with `FILE_DOCUMENT`. The only real differences are the main part name and the page-size reading that .docx and .xlsx do. The .pptx engine also has a private `copyOtherParts` that streams every zip entry not yet written into the writer.

I'll move the body of the .docx version into a package-level static helper in `DOCXEngine`. It takes the engine, the files, `nonFileSet`, the main part name and the process size. Each engine's `createTemplate` then becomes a call to that helper. The .docx and .xlsx versions still call `readPageSize(inputFile)` afterwards. I'm choosing a static helper on the existing class over a new abstract OOXML base class because the engines already extend `DefaultTemplateEngine`. Changing their hierarchy is a larger step than this cleanup needs. The helper has to reach engine state, so it reads properties through `engine.getProperties()`. It calls `checkFileNotFoundException`, `setLocation` and `setLatestLocation` on the engine. Those need to be reachable from the same package, and I should confirm their visibility allows that.

The memory-mode decision can't call the instance method `isMemoryMode` from a static context. So the helper compares `template.getSize() >= processSize` and buffers when that is true, with each engine passing `getProcessSize()`. This is only equivalent if `isMemoryMode` means "size below the process size". That is probably its meaning, but I need to check it before relying on it, because otherwise large files would switch between memory and temp-file handling. The null checks, the exception messages, the reader-closing on writer failure and the `nonFileSet` handling all stay as they are.

For the tail of output generation, the .pptx engine will call `DOCXEngine.copyOtherParts` and drop its own copy. That needs a static copy in `DOCXEngine` that is visible to the package and has the same signature and behaviour: skip names already in `written`, and copy the rest byte for byte. I should check that it exists in that form. Once the shared code is in place, the .pptx and .xlsx files can drop their now-unused imports: the file stream and not-found exception classes, `ZipInputStream`, and the stream reader where it goes unused.

Tests should create a template for each of the three formats and check a few things. A null input or output file should still raise `FileNotFoundException`. A small file should get no buffer file, and a file at or over the process size should get one. An unwritable output path should close the reader and report the failure. The .pptx output should still contain every part of the source package exactly once, and page sizes should still be read for .docx and .xlsx.